The voice list screens (the dashboard first) lack tests for pull-to-refresh, paging, offline use and the messages icon. A refresh should put a fresh first page in place of the list, and the next page should only be asked for once a full page is shown. When nothing new comes back, a new-posts button should offer a reload. Offline, the last cached feed should still appear. Without tests that drive these paths, regressions in refresh, paging and caching go unnoticed.

The shared base class for the voice screen tests already has helpers for reading rows: reading a TextView's text from a row and checking which drawable an ImageView shows. It has nothing that acts as the host pulling to refresh, nothing that flips connectivity, and nothing that reads the app's cache. The dashboard tests I want to write need all three, and other list screens will probably need them too, so they belong in this base and not in DashboardTest.

For the swipe I don't want to fake a touch drag. SwipeRefreshLayout keeps its listener in a private mListener field, so I read that field by reflection from the view with id refresh_voice_list and call onRefresh on it. That is exactly what the gesture ends in, and it needs no timing. To go offline I use Robolectric's shadow of ConnectivityManager: a connected Wi-Fi ShadowNetworkInfo when online, and null active network info when offline. That assumes the app checks getActiveNetworkInfo, which I still need to confirm. For the cache I check whether the "JT_CACHE" shared preferences contain a key, opened in private mode. I take that name as where the app keeps cached pages; that needs a check too.

The tests then pin down these behaviours. A refresh puts 30 rows in place of the list, and DASHBOARD_VOICE_LIST_2 is not cached until the list is scrolled to row 20, which loads the 31st voice. A refresh with nothing fresh shows new_posts_button, and pressing it reloads to the no_records row. After going offline, a reopened dashboard still shows the cached voice.